Deleting a wage slip or a payment from the labour wages and payments screen sometimes removes the wrong row, or crashes. This happens when the list changes between tapping Delete and the server's reply, for example after two quick deletes in a row. The server deletes the right record, but the screen drops whatever row now sits at the old index. When the list has shrunk, that index can be out of range. After a confirmed delete, the screen should remove exactly the wage or payment that was deleted. If that entry is no longer in the list, the screen should leave the list alone.

At present the popup menu's delete action reads holder.getAdapterPosition() when the item is tapped. It passes that index to postDeleteWageAndPaymentApiCall, together with the wage id or transaction id of the row at that index. The id goes into the request body. The index is kept in the callback closure, and on a TRUE status it is handed to rvAdapter.removeItem(position). That method removes that index from paymentArrayList or wageArrayList, depending on activityContext, and then notifies the removal and the rebinding of the rows that follow.

Reading the position at tap time, rather than at bind time, fixes only half the problem. The index is still stale by the time the network reply arrives. Suppose I delete row 1 and then row 3 before either reply comes back. When the first reply removes row 1, the second target shifts to index 2, but its callback still removes index 3. That drops an innocent row, or throws if the list is now shorter. The id in the closure, however, is still correct, because it names the record the server actually deleted.

So I will stop carrying the position and carry only the id. removeItem will take the id and search the list that is current when the reply arrives. For payments it compares against getTransactionId, and for wages against getWageId. When it finds a match, it removes that index and fires notifyItemRemoved and notifyItemRangeChanged with that same index, then returns. The labour list screen solves the same problem by passing the model object and removing it by reference. That works there because both of its lists share the same objects. Here I prefer the id. If the wage or payment list is rebuilt from a fresh response while a delete is in flight, the old object would probably no longer be in the list, but a row with the same id would. The id is also already in hand, since it is what the request sends. Another option is to block further taps until the reply arrives, but that makes the screen worse to use and does not cover a list reload.

Edge cases. If no row has the id, because the list was reloaded without it or it was already removed, the loop ends without removing anything or notifying the adapter. The old code in that situation removed something wrong or threw. If two rows ever shared an id, only the first would go. That seems acceptable, since the ids come from the server and should be unique. The loop is bounded by getItemCount(). I need to confirm that getItemCount reports the size of whichever list activityContext selects, so the search covers the right list. Comparing with id.equals assumes the id passed in is non-null. It comes from the row's own getter, so I should check that the server always fills it.

The javadoc on postDeleteWageAndPaymentApiCall, which talks about the position, needs rewording. So does the comment on removeItem, though its example of the rebound range stays valid. Both call sites in the payment and wage branches lose the position argument. The comment at the payment call site about reading the position at tap time still applies to how the id is looked up.

A test should open the screen with several wage rows and start deletes on two of them before either reply returns. It should let the replies complete in order and assert that exactly those two ids are gone while the others remain. It should repeat this for payments. A further case should return a success reply for an id that is no longer listed and check that the list is unchanged and nothing crashes.